In the users list, ticking the checkbox of a user who does not allow posting on their wall shows a toast, but the box stays visibly checked until the row is redrawn. The user ends up thinking that person is selected. The checkbox should clear itself immediately, and the toast should still appear.

Today myCheckChangList looks up the product by the tag on the button. If can_post is 1, it copies isChecked into box. Otherwise, when isChecked is true, it only shows the toast. The model's box is left alone, so nothing is selected in the data. The CompoundButton, however, has already toggled itself and stays checked, so the screen disagrees with the data until getView rebinds the row.

The fix is to call buttonView.setChecked(false) in that branch before showing the toast. I'd rather do this than call notifyDataSetChanged, because that would rebind every row just to fix one box. Calling setChecked(false) fires the listener again with isChecked false. On that second call can_post is still not 1 and isChecked is false, so nothing happens and there is no loop or duplicate toast. I also update the comment so it matches the new behaviour. A test should check that tapping a user with can_post other than 1 leaves the box unchecked, leaves box unset, and shows exactly one toast.